When a user has a saved video channel order and the server's category list later changes, the merge between the two has no test pinning it down. The saved order and visibility should survive, categories the server no longer sends should disappear, and a new one marked is_recommend 2 should land at the end, hidden. Without a test, a regression here would silently scramble users' channels.

The channel screen reads a saved list under "save_categoryVideo" and reconciles it with what the server returns. No other code is changing here, so the job is to lock in the current merge rules with a test. I seed a saved list with ids 1, 3, 2 and 99: id 1 is fixed, id 2 is hidden, and 99 is an id the server probably no longer sends. Then I call start() and check three results. First, feed(1)'s "myMap" argument should carry "types" = "1,3", which means only visible ids are sent, in the saved order. Second, the feed's data titles should match the expected three items. Third, the re-saved list should read 推荐, 情侣, 搞笑, 微信背景.

The edge cases are the dropped id 99, the hidden id 2 keeping its place in the order but staying out of the types string, and the new server category, which should be appended last with isShow() false. I compare whole lists with List.of so that both order and membership are pinned. The titles helper already exists to turn the saved entities into plain strings.